Validating an R01MPortalHistoryFilter fails with a NullPointerException unless both author and action are set. A filter should be usable with either criterion left empty, so validation should apply each limit only to the fields that are actually provided.

Right now validateObject calls this.author.length() and this.action.intValue() directly, and the comment even says a filter must set both. A filter is a search criterion, though, and a caller who only wants to narrow by action, or only by author, gets a NullPointerException instead of a validation result. The author length limit of 75 and the action range of 1 to 18 are fine. The problem is only that a missing field is treated as an error.

I'll guard each check with a null test, so an unset field is simply skipped. The other option, rejecting null with a validation exception, would keep the "must set both" rule, and that is exactly what I'm dropping. I'll keep the exception messages as they are and update the comment. The action check needs parentheses so the null guard covers both range comparisons. Tests should cover both fields null, author alone over 75, and action set to 0 and to 19. Any callers that relied on the old exception probably still need a look.